Several names in the badge drawable say something different from what they hold, which makes the placement and overflow logic hard to follow and easy to break. The field named as a maximum character count actually stores the largest number shown before the badge overflows (999, for example). Locals named as badge centers hold offsets, a local named as a resource ID holds a pixel size, and the text-bounds rectangle is named as available space. I want these names to describe what they store, with no change at all to how badges look, read aloud or are placed.

The drawable keeps a private int, maxCharacterCount, which updateMaxCharacterCount sets to 10 raised to one less than getNumberOfDigits(), minus one. The comment there says this gives 999 for four digits and 99 for three. So the value is a numeric cap, not a count of characters. Both the content description and getBadgeText compare getNumber() against it with <=, and the capped description string is formatted with it. Anyone reading "character count" next to a comparison with the badge number would likely suspect a units mix-up where none exists. I'm renaming the field to maxBadgeNumber.

updateBadgeCoordinates has the same kind of problem. badgeCenterY receives getVerticalOffset() and is then added to or subtracted from the anchor's top or bottom to produce centerY. Calling the offset a center invites confusion with the centerY field right beside it. badgeCenterX holds getHorizontalOffset() in the same way. badgeWithTextWidthResId is the worst of these. It holds the result of getDimensionPixelSize for one of two edge-offset dimens, chosen by hasNumber(), so it is a pixel value and never a resource ID. I'll call these verticalOffset, horizontalOffset and horizontalEdgeOffset. In drawBadgeText, the rectangle is filled by getTextBounds with the measured extent of the badge text, so textBounds fits better than textAvailableBounds.

The other option is to leave the names and write longer comments. The existing comments already explain the intent, though, and a name that contradicts its comment is worse than no comment. Renaming fixes the problem where the value is used. I'm not touching the method name updateMaxCharacterCount in this pass. It still hints at characters, and renaming it may be worth a separate look. I'm keeping this change to the field and the locals, where the mismatch is sharpest.

Behaviour must stay identical. Every comparison keeps its <= operator, each arithmetic expression keeps its operands in the same order, and the two gravity checks in f() together with the LTR/RTL branches are untouched. The mirrored formulas in the horizontal branch are the place where a slip would be easy. I have to make sure each side keeps its sign pattern: the left-hand form subtracts badgeWidth and adds both offsets, and the right-hand form adds badgeWidth and subtracts both. The integer division in centerY + textBounds.height() / 2 also stays as it is.

The field is private and the locals are method-scoped, so probably nothing outside this file refers to them. A quick search for maxCharacterCount across the project is still worth doing, in case something reaches it by reflection or a test names it. No resources, strings or public API change.

Tests should pin down that the rename is purely cosmetic. For the overflow boundary, a badge with four digits allowed should show 999 formatted normally. At 1000 it should switch to the overflow text and to the capped content description built from 999. For placement, centerX and centerY for each start- and end-anchored gravity, in both LTR and RTL, with and without a number, should match the values produced before the rename. If such coordinate checks don't exist yet, they would be a useful addition.